The "points" entry in settings opens the user manual at a fixed hard-coded address, so it ignores whichever server the app is configured for. The manual should load from the configured server, like the app's other pages, while still carrying the user's language.

Today the rl_points click handler in MainTabFmSettings opens LorsatoWebViewActivity with a literal manual URL and appends "?lang=" plus the stored current_language value. Other links, such as the account URL in Common, are built from the configured server. The manual is the odd one out, so any build pointed at another server still sends users to the fixed host. I'll build the URL from LorsatoApp.getServerHttpUrl() joined with the "manual" path through Common.concatPath, then append the lang query as before. Using concatPath rather than plain string concatenation probably handles a trailing slash on the server URL, but I should check how it behaves when the slash is there and when it is missing.

The existing test only checks that the extra contains "lang=". That would still pass with the wrong host, so I'll tighten it. It should assert that the url starts with the config's serverUrl followed by "manual?lang=". The test compares against serverUrl while the code reads getServerHttpUrl(), so I need to make sure those two agree.